The reservation confirmation screen crashes in a few situations tied to network timing and failures. Opening the coupon selection before the subtract-coupon request has come back makes the app crash. A failed store-detail request lets the flow continue with no store data. A failed create-order response is still read as though it worked. The screen should survive all of these. A missing subtract coupon should count as no discount, a failed store lookup should stop quietly after closing the loading dialog, and a failed order creation should not go on into payment handling.

Today the coupon dialog callback, in both the "clear normal coupon" branch and the branch next to it, passes subUseCouponBean to foodRecycler.setSubVoupon and then calls subUseCouponBean.getSubtractCoupon(). The existing comment says that field is set only after a successful getSubCoupon. If the user opens the dialog before that request finishes, or after it fails, the field is still null and the callback throws. My fix guards both uses with a null check. When the bean is missing I skip setSubVoupon and set subPrice to 0.00, which is the same result as having a bean with no subtract coupon. I leave setSubVoupon alone instead of passing it null, because null is what the code already sends through setSubUseVoupon to clear a selection, and I don't want to change that meaning.

In the store-detail callback, storeDetailBean is assigned only when result.code is 1, but the code after it goes on anyway and probably relies on the store data. So right after that check I add a bail-out. If storeDetailBean is still null, I call dissDialog() and return. That way the spinner doesn't hang and nothing reads a null store. A store bean that is already set from somewhere else keeps working.

In the create-order callback, result.data is read and result1.serial is accessed before any check of the code, so a failed request most likely throws. I return early when code is not 1. dissDialog() has already run by then. There may be error-message handling elsewhere, and that still needs a look.

Tests should cover four cases. Picking coupons while subUseCouponBean is null gives subPrice 0. A failed store response closes the dialog and stops. A non-1 order response does not touch orderId or the payment list. The success paths stay as they are.